When I type in a list's filter box and the underlying data then changes, the list goes wrong. This happens, for example, after renaming, emptying or deleting a playlist. Either the filter text is ignored and every row comes back, or the list stops following changes because its cursor has been closed. After any reload, the list should show the current rows, still narrowed by whatever filter text is in effect. This applies to the plain cursor lists and to the bookmark list.

Right now onLoadFinished hands the loader's cursor straight to the adapter with swapCursor, and filter2 runs the text through the adapter's Filter. That Filter swaps in its own result cursor through changeCursor, which closes whatever cursor the adapter held. The first time the user filters, that is the loader's cursor. The loader watches the provider through that cursor, so once it is closed, later changes are probably not followed reliably. Separately, when a new load does arrive, swapCursor drops the filtered view and shows everything, because nothing remembers the text. BookmarkListFragment has the same pattern in setCursor and its own filter2 on adapter2.

I'll remember the text in a protected filterText that both filter2 overrides set. I'll route every load through one showLoaded(target, cursor) helper. It hands the adapter a CursorWrapper whose close() does nothing, then reapplies the filter when the text is not empty. I use changeCursor rather than swapCursor so the cursors the Filter produces get closed when replaced; closing the wrapper is harmless. An empty text means no re-filter. Filtering is asynchronous, so the unfiltered rows may show briefly before the filtered result lands.

A test should filter a list, change the provider underneath it, and check two things: the list still reflects the text, and the new rows show without a closed-cursor failure. The favorites-page playlist actions on full and empty playlists should report no failure.